A screen showing per-conversation (peer) settings does not refresh when those settings change. It stays stale until the user leaves and reopens it. Screens like this need a way to be told about peer settings updates while they are resumed, so they can reload what they show, and to stop being told once they are paused.

Today SettingsManager2 keeps a concurrent set of WorkerCallback2 settingsListeners and a set of SettingsEventListener eventListeners. When peer settings change, the centralized settings manager loops over eventListeners and calls onPeerSettingsChanged. Nothing gives a peer settings screen a reload hook it can register for. I am adding a separate peerSettingsListeners set of PeerSettingsListener, built with CollectionUtils2.newConcurrentSet like the others. Subscribe and unsubscribe methods sit beside subscribeSettingsUpdated and log with UiLog.d. I could widen SettingsEventListener instead, but that would reach every existing event listener. A dedicated interface keeps the screen's contract small: reloadData and postBackgroundUpdate, both marked @WorkerThread.

The notification path in CentralizedSettingsManager must also loop over the new set and call reloadData, right after the eventListeners loop. Because the calls arrive off the main thread, the screen has to move UI work onto the main thread itself. A concurrent set lets a listener unsubscribe during iteration without a ConcurrentModificationException. Adding the same listener twice leaves one entry, since it is a set. Tests should check that a subscribed listener gets reloadData on a peer settings change, and that it gets nothing after unsubscribing.